In the settings screen code, the blocks that lazily build the Filled.KeyboardArrowUp and Filled.KeyboardArrowDown icons each declare a local `fillAlpha` that is never read. These dead locals add noise and may cause unused-variable warnings. They should go, and the icons must still render exactly as before.

In `SettingsComposable`, each arrow icon is built only when `imageVector` is still null. The block creates a `g0.d_2` builder with the icon name, reads `g0.y_2.a` into `fillAlpha`, creates the `a0.W_2` fill from `a0.v_2.b`, and then adds path nodes starting with `PathNode.MoveTo`. Nothing after it seems to use `fillAlpha`, so the assignment is dead. Reading a static field should have no side effect I need to keep, but I still need to check that `g0.y_2` has no static initializer doing real work.

I am removing only the unused locals, in both the up and down blocks. I am not folding the value into the builder call, because the later path-building calls, which I need to check, would keep whatever alpha they pass today. Other files are probably being tidied the same way. For a test, I would build both vectors and check that their names, fill and path nodes are unchanged, which shows that those parts of the output did not change.